The application's startup still configures the account module through the old session account manager, device identity, login state, and API client types. The account client around it has moved on. AppCore now exposes an AccountManagerHolder. LoginClient and ServiceConnectTask report bind results through an AuthCallback. The login task implements that callback. As a result, startup no longer lines up with the objects the rest of the app reads, and the login task cannot be handed to the client. Startup should configure that same shared holder, its login client and the network client's token handling, so the login task runs once the account service is ready.

Right now the startup path takes `appCore.accountManager` as a `session.AccountManager`. It checks `ready`, sets `application` and a `PackageDeviceIdentity`, and builds the `LoginClient` with a `LoginState`. It then hands an `AccountCallback` to `loginClient.callback` and sets `loginClient.request.appKey`. It also plugs an `AccountApi` into `ApiClient.Holder.INSTANCE`.

Around it, the account client now uses different types. `AppCore.accountManager` is an `AccountManagerHolder` from `account.client`. Its fields are now `initialized`, `context`, `client`, `deviceIdentity` (a `TrackTask`), `config`, `domainName` and `osDomainName`. `LoginClient` takes a `TrackTask` tracker, keeps its app key on `impl`, and exposes `adCallback` typed as `AccountManagerHolder.AuthCallback`. `LoginTask` itself implements `AuthCallback`. The cause is simply that this startup code was never moved over to that shape. I am not adding behaviour; I am pointing the same sequence of steps at the holder everyone else reads.

I want to keep the control flow as it is and only swap types and field names. The readiness check becomes `initialized`. The application goes into `context`. The device identity becomes a `LoginTracker` stored in `deviceIdentity`. The one-time client construction uses a `ServiceRule` plus that tracker. I still need to confirm that `ServiceRule` fits the constructor's `BindRule` parameter.

The callback becomes an `AuthCallbackWrapper` around the holder and the login task, assigned to `adCallback`. The app key goes to `impl.appKey`. The alternative is to keep the old `session` classes alive beside the new holder. That would leave two account managers, and the holder that `AppCore` and the login screens read would never get its client or config, so I am not doing that.

On the network side, `NetworkClient.SingletonHolder.instance` gets its `retryHandler` set to a token authenticator built from the region's `UserManager` and the current region. That class is also named `TokenAuthenticator`, like the `app.travel.util` one already imported. I will refer to it by its full name, `net.brimeza.TokenAuthenticator`, rather than touch the existing import. The logging calls move to `LogUtils.debug`, which matches how the surrounding account code now logs.

Edge cases come mostly from ordering. If the holder is already initialized, the login task executes immediately. Otherwise it waits for the callback. Since `LoginTask.onSuccess` calls `execute`, I should check that the wrapper can't also fire success in the already-initialized case. `ServiceConnectTask` fails the pending callback once with "-1" when the target intent is missing, and then clears it. The login task only logs that. The existing comment already says the client is created once while the app key and callback are reassigned every run. I am keeping that, so a second run must not build a new `LoginClient`. The region checks that throw "region must init first" stay where they are.

A test should pin down what startup leaves in place:
- `appCore.accountManager` has `context`, `config`, `domainName` and a `LoginTracker` device identity set.
- Its `client` is non-null and carries the app key on `impl`.
- `adCallback` is an `AuthCallbackWrapper` that routes success to the login task.
- A second run reuses the same client instance.
- `NetworkClient`'s `retryHandler` is set.
- The login task runs exactly once whether `initialized` is already true or becomes true later.